Buttons built with an icon and a label through the unscaled convenience methods show the icon shrunk to about one pixel tall, so it is effectively invisible. Icons on these buttons should appear at their natural texture size by default.

The convenience methods buildIconLabel and buildLabelIcon hand 1f to buildIconLabelScaled and buildLabelIconScaled. For buildLabelIconScaled the parameter is named height, so it is an absolute height, not a scale factor. Passing 1f makes the icon one unit tall instead of its natural size. The method names suggest a multiplier, which is probably where the mistake came from. I expect buildIconLabelScaled reads its argument the same way, but I should check its body to be sure.

I'd rather fix the two callers than change the scaled methods to multiply, because other callers may already pass real heights. The fix passes icon.getRegionHeight(), which keeps the icon at its texture size and matches what an unscaled call should mean. Width likely follows the aspect ratio inside the scaled methods, and I still need to confirm that. A test should check that an unscaled icon button's image height equals the region height.